The field in BluetoothStateReceiver that holds the BLE client is named `callback`, which is misleading: it is a weak reference to the client, not a callback. It is also built as a raw WeakReference, which draws an unchecked warning. Rename it and make the construction properly generic, with no change in behaviour.

Today the receiver keeps a WeakReference<BleApiClient> called `callback`. The constructor fills it with a raw `new WeakReference(connection)`. In onReceive, on ACTION_STATE_CHANGED, it checks that the reference and its referent are non-null. It then forwards the EXTRA_STATE value, or BluetoothAdapter.ERROR when the extra is missing, to notifyAdapterState. The name `callback` makes readers think of the JSCallback objects used by the Bluetooth module, even though this is just a handle to the client. I'll rename it to `clientRef` and use the diamond operator, which gets rid of the raw-type warning. This goes with renaming checkNotNull to ensureContext in WXBluetoothModule, so the names say what the code does.

This is a pure rename. The null checks, the log line, the ERROR fallback and the weak-holding semantics all stay as they are. The field is private, so nothing outside the class should reference it. Calling get() twice can still race with collection; that is not new, and I'm leaving it alone here. Existing tests, if any, should pass unchanged. A useful pin would be that a state broadcast reaches notifyAdapterState, and that nothing happens once the client has been collected.